When I delete a fan from another user's page and the server is unreachable, the progress dialog stays open forever and nothing tells me the delete failed. The page should close the progress and show "删除失败", so the user knows and isn't stuck.

In AttentionActivity, the delete-fan request's sendFailureMessage callback is empty. Success posts a message to the handler, which dismisses cp and updates the page. A failure sends nothing, so the ChatProgress stays on screen. The blacklist path already has a failure message, so I'll follow the same pattern. The failure callback sends a new message, 1002. The handler branch for it dismisses cp and shows "删除失败". I'm routing through the handler rather than touching the dialog in the callback so that UI work stays where the other branches do. The fan-delete button's visibility stays as it is.

The profile test needs a real fan before it can delete one. The starter follows me via /user/follow while the server is still up. Then the test opens the page and points backend.url at a dead port. It taps the more button, "删除粉丝", and "确定". It waits until the latest dialog is no longer showing, then asserts the last toast is "删除失败".